Several rune stone and wand behaviours are wrong today. Right-clicking a rune stone on the client reports the click as not handled, even though the server handles it. The lit rune stone does not give full light. The surface-teleporting stone drops an entity one block too low, inside the stone rather than on top of it. The nether wand's fire cross overwrites solid blocks beside the target. Each should behave as a player would expect.

Right now the tests lock in the wrong behaviour. The client-side right-click is expected to return false. The teleported zombie is expected at a height of 64.1, which is inside the stone, not on it. Nothing checks the light level of `runeStoneLit`. I want the client click to count as handled while still spawning nothing there, so client and server agree. The height assertion moves up one block to 65.1, with a message saying the entity stands on top of the stone. A new test should require that the lit stone's default state gives a light value of 15. The block and teleport code probably need matching fixes, which I still have to check.

For the nether wand, the centre position is already checked for edit permission and air before fire is placed. The four neighbours are not checked. I'll give each neighbour the same two checks instead of dropping the cross. The test places stone on one side of the target and asserts that it survives, while the other three neighbours still catch fire.